After an output is renamed, the settings test checks the new name by leaving the device and opening it again. That round trip is slow and fragile, and it leaves debug prints behind. The test should confirm that the controller received the name and then go on within the settings.

Today, after typing "Pump A" for Output A and saving, the test asserts that memory 0x3B holds 8. It then taps btn_home, prints the screen, goes back and reopens device 16 with u.open(16). From there it checks Gcu4KActivity.infoClass.deviceInfo.defineA and navigates to "Programmable I/O" through u.settings. This tests the reload path more than the rename, and reopening goes through the link set-up that Gc4kUser now has to retry when it stalls. The two System.out.println calls are leftover debugging.

I'll check instead that RelayStandIn.running().log() contains "name 2 SN16-001 Pump A", which shows the name reached the controller. Then I'll stay on the settings screen and use u.tapShown("Programmable I/O"). The check that input A later shows "Pump A" after "8 sec" appears still covers what the user sees. This needs the import for stub.relay.RelayStandIn.